The plugin entry points carry a stray "2" suffix: `PluginHelper.checkRemoteUpdate2` and `isPluginMode2`, plus `AdInitManager.init2`. This makes the public API look like a temporary variant. Callers and tests should use the plain names `checkRemoteUpdate`, `isPluginMode` and `init`. Behaviour must not change.

In `PluginHelper`, `checkRemoteUpdate2` just forwards the updater to `LightApp.getInstance().checkRemoteUpdate`. `isPluginMode2` returns false when `pluginEnabled` is off. Otherwise it decides from the PluginSupport and LightApp checks. Both `createPluginInterface` and `registerPluginResources` gate on it. The suffix carries no meaning; nothing suggests there is a first version to keep beside it. So I'm renaming in place rather than adding forwarding aliases. Aliases would keep the confusing name alive.

Every caller has to move together. `AdInitManager` calls both helpers and defines `init2`, which I'll rename to `init`. While there, I'll rename its `pluginAdManager` field to `pluginDownloader` to match its type, and fix the comment that names `isPluginMode2`. `PluginInitTest` and `FallbackTest` call `init2` and `isPluginMode2`, so they need updating, and other call sites probably do too. The tests should still pin down that plugin mode is true after a plugin install and false after a fallback.